The exercise H5 page misbehaves in several ways. On the exam result page the share button never appears. Links tapped inside the page do nothing. Calls from the page's JavaScript, such as setting the title, going back or updating the collect state, touch views off the UI thread and can crash or have no effect. The stored original URL lacks the tenant `originOrgType` parameter, so any later use of it drops that parameter. Mixed http/https content is always allowed; it should follow the WebView's compatibility behaviour instead. The page should navigate, show its controls and handle bridge calls reliably.

The WebView client's `onPageFinished` has a share-button block with a bug. It sets `mTvShare` to VISIBLE when the URL contains `EXAM_RESULT_URL`, and an else branch may set it to GONE. After all of that it sets the button to INVISIBLE unconditionally, so the result-page case is always overwritten. The "default hidden" line has to come first, with the result-page check after it, so the specific case wins. I keep the else branch as it is. Its inner condition can still switch the button to GONE, which is fine because GONE also hides it.

Both `shouldOverrideUrlLoading` overloads reset `mPbLoading` and return true. Returning true tells the WebView the app has handled the URL. Since nothing actually loads it, every link inside the exercise page is swallowed. Returning false lets the WebView load the URL itself. I keep the progress reset. Any special schemes that should go elsewhere would need explicit handling, so I should check whether the H5 pages use any. The current code does not route any, though.

The `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. `setTitle` calls `mTvTitle.setText` directly. `goBack` changes `mLlCollect` visibility and more. The collect-state method, the one logging "isPaperCollected", reads `mIvCollect` visibility and sets its image. For the two small methods, wrapping the view work in `runOnUiThread` is enough. `runOnUiThread` runs inline when already on the main thread, so native callers are unaffected. `goBack` has a longer body and may also be called from native code such as the back key. For it I check `Looper.myLooper()` against the main looper and re-post `this::goBack` when off the main thread. That beats wrapping every statement in the body. In the collect method, `mIsCollect` is still assigned synchronously, outside the posted block. The image update therefore lands slightly later than the field write, which I think is acceptable. The lambda captures `isCollect`, so that parameter must stay effectively final.

In the URL setup, `originalUrl` is captured before `originOrgType` is appended. Whatever later reuses `originalUrl`, probably a reload or a history reset, loses the tenant parameter. Assigning it after the append makes it match what `loadUrl` receives. I should look at the usages of `originalUrl` to confirm none of them expects the bare URL.

`setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type the way a browser would. This could stop some http subresources loading on https pages. The exercise pages need checking for assets that break.

Tests should confirm four things. The share button is visible after a result-page URL finishes and hidden on other pages. In-page links navigate within the WebView. Calling `setTitle`, `goBack` and the collect-state method from a background thread neither throws nor drops the update. `originalUrl` includes `originOrgType`.